In HomeActivity, the method that initData calls is named requestAppInit, and the comment above it says a fresh AppInit is requested. In fact it posts to the version URL with a VersionCheckCallback. The name and comment should describe the version check, so readers aren't misled about when AppInit gets refreshed.

In HomeActivity, onCreate applies the cached AppInit from SharedPrefsHelper through applyAppInit. If that cache is missing, applyAppInit calls AppUtils.fetchAppInit. Then initData runs and calls requestAppInit. That method only sends a post to UrlConfig.getVersionUrl() with a VersionCheckCallback(false). It never touches the AppInit endpoint. So the name, and the comment saying "a fresh one is requested", both imply an AppInit refresh that doesn't happen. Someone reading this might think AppInit is refreshed on every launch. It is actually fetched only when the cache is empty.

I'll rename the private method to requestVersionCheck, update its one call in initData, and reword the comment to say the version is checked after the cached AppInit is applied. Behaviour stays the same: same URL, same callback, same order. Since the method is private, no other callers need a look. There's nothing new to test. Existing tests that cover version-check startup should still pass.